Several classes keep a pair of private static counters named access001 and read. The names suggest an accessor method and a read operation, yet these are plain running counters whose parity drives guard branches. They should get clear, consistent names in every class, with behaviour unchanged, so readers stop mistaking them for something else.

In zzdd, the two static ints act as a running counter pair. The static initializer adds 123 to access001 and stores the result mod 128 in read, and zzb does the same with 93. The same pair of names appears in zze, zzd, zzh, zbf, zza, zzv, zzbj and more. The name access001 looks like a synthetic accessor, and read looks like an I/O call. That misleads anyone tracing the control flow. I rename them to flowCounterC and flowCounterD. I use neutral labels rather than trying to give each one a per-class meaning, because the two fields swap roles from method to method.

The fields are private static, so each class can be renamed on its own without touching callers. Still, every class gets the same mapping so the pattern stays recognisable. I keep each field's own initializer value exactly as it is; in zzd, for example, read starts at 1 and access001 at 0. I also leave every arithmetic step and parity check alone. A test should confirm everything compiles and that the counter-driven branches behave exactly as before, in particular that zzdd's static initialization does not change outcome.